The move calculators read the session's boards, dice and move marks under their own names. GameSession does not provide those names today, so a calculation run against a session finds nothing there. Those names should always point at the current white board, black board, first player's dice and move history. That includes after setup, a new game, or an undo that swaps in copies.

GameSession keeps whitePoints, blackPoints, player1, player2, tempPlayer and moveHistory. Its setup method builds fresh Dice objects and returns 0. resetGameVars clears BoardState2.items, posts the new-game status and turns off the renderer flags. Nothing exposes these objects under the names the calculators use. Renaming the fields or giving the calculators getters would mean touching every reader. Instead I add public fields board, player, opponentBoard, dice and moveCalc. board and player both go to whitePoints, opponentBoard to blackPoints, dice to player1 and moveCalc to moveHistory.

The risk with duplicate references is that they go stale. So one final shareParts method sets all of them, and I call it at the end of setup and at the end of resetGameVars. Any other code that replaces one of these objects must call shareParts afterwards. The undo path on gameState does this after copying the snapshot back. The other places that reassign these fields still need a look.

A test should check that after setup, and after a reset, board and player are the same object as whitePoints, opponentBoard as blackPoints, dice as player1 and moveCalc as moveHistory. It should also check that replacing whitePoints and then calling shareParts moves the aliases to the new object.